The round-trip results screen does nothing. It never shows the search or loads any flights. Tapping a flight has no effect, and the filter action is an empty stub. Users need to see outward and return flights, with the return date shown. When they pick one of each, the outward, return and total prices should appear. Continuing should open the booking detail, but only once both legs are picked. If not, the screen should tell them to pick an outward and a return flight.

Right now TwoWayFragment extends BaseFragment, with an empty filterAction and an empty navigateToDetail, so the round-trip screen is a shell. The one-way and multi-city screens have the same gap. Rather than write loading, filtering and picking three times, I am moving all three onto a shared abstract base, FlightResults. It keeps the legs, the flights for each leg, the picked array and the filter handling. Each screen supplies its list view, its own onViewCreated and what a pick means. For the round trip, onViewCreated calls start with the search fields and fills travelReturnDate from the second leg's date.

onPick reprices every time. A leg with no pick yet counts as zero, so the outward, return and total labels stay correct while only one leg is chosen. ApiHelper.price formats the amounts. navigateToDetail must not call openDetail unless both picked slots are set; otherwise it toasts "Pick an outward and a return flight". Tests should check the running prices with one leg picked and with both, and check that the detail opens only when both are picked.